The viewer activity tests repeat the same steps in three places: open a drawer panel from the viewer's menu (levels, sheets, model browser), then wait until that panel's fragment has a view showing certain texts. Each copy is written slightly differently, and the levels case strings two text checks together by hand. This makes the tests harder to read and easy to let drift apart. Open-and-wait should be written once, so each test reads as a single statement of which menu item opens which panel and what it must show, and behaves exactly as it does today.

In ViewerActivityTest, three tests open a panel the same way. Each calls shadowOf(activity).clickMenuItem with a menu id: R.id.menu_item_levels, R.id.menu_item_sheets or R.id.menu_item_model_browser. Each then runs Await.until with a lambda. The lambda finds the fragment by class in activity.getSupportFragmentManager(), checks that it is not null and has a view, and checks that withTextShownOrNot finds each expected text in that view. The levels test expects two texts, "Level 1" and "Level 2", joined with &&. The sheets test expects "Harbor Tower.nwd" in SheetListFragment. The model browser test expects "Column C4" in PropertiesHostFragment.

The only things that change between the three copies are the menu item, the fragment class and the list of texts. So I'll add one private static helper near the other helpers, next to serverMarkups. It takes the activity, an int menu id, a Class<? extends Fragment> and varargs Strings. Varargs lets the levels call pass two texts and the others pass one, without building an array by hand. The helper clicks the item and then waits. Inside the lambda it returns false if the fragment or its view is missing, and otherwise loops over the texts and returns false at the first one that withTextShownOrNot cannot find. This keeps the current rule: every text must be present, in a fragment that has a view, before the wait ends.

I thought about passing a predicate in instead of texts. That would keep it flexible, but all three call sites are really just "these texts are shown", so a predicate would add noise for no benefit. I also thought about returning the found fragment so tests can make more checks on it. None of these tests use the fragment after the wait, so the helper returns void.

Edge cases. If the varargs list is empty, the loop does nothing and the wait ends as soon as the view exists. That is acceptable for a private helper, and every call passes at least one text. The helper declares throws Exception, as serverMarkups does, so any checked exception from Await.until is passed on to the caller. The calling tests probably already declare throws Exception, since they call other throwing helpers, but I should check each signature. The lambda only captures effectively-final parameters, so it compiles as before. No production code needs to change, and the imports for Fragment and the three fragment classes stay in use.

There is no new behaviour to cover with a test. What matters is that the three tests still click the same menu items, wait on the same fragment classes and texts, and pass as they did before. Running the class once confirms the refactor changed no behaviour.